The drawing code for the card glow and shadow steps is hard to follow. Case 0 works through a receiver, a field, a filter type and a call whose names say nothing about what they are. The colour constants contradict themselves: the glow comment says the gradient fades to an "opaque" colour, yet it is meant to fade out. I want the names to say what the values are and the colours to come from the standard colour definitions. What is drawn must stay exactly the same, so anyone reading or changing these effects can trust the names.

Right now case 0 of `DrawStep.invoke` casts its argument to `kr` and reads `drawContext.i.c()`. It takes the high 32 bits of that packed size as the width and halves it, so a width of 300 gives 150. It then builds a `qn(j, 5)` filter and passes a `GraphicsStep` to `drawContext.a(...)`. None of those names says what it is. From how they are used, `kr` is probably the cache-draw receiver, `i.c()` returns its size, `qn` is a blend-mode colour filter built from the colour and mode 5, and `a` registers a draw-behind block. I want the code to say that directly, using the real receiver type and accessors.

The glow cases repeat one pattern. They scale the canvas by 1.0 × 0.2 around `pivot` and draw a radial gradient from `this.value` at alpha 0.11 to `ColorUtils2.OPAQUE`, with a radius of 0.52 times the width. After restoring the canvas they draw a rounded rect in `ColorUtils2.SHADOW` at alpha 0.06, offset by 5 dp in y, with `cornerRadius` packed into both halves. The name OPAQUE is the real problem. A glow that fades toward an opaque colour would leave a hard rim, so the end stop must be a fully transparent colour. The name and the comment beside it say the opposite. SHADOW is less misleading, but `withAlpha` replaces the alpha, so only its RGB matters, and that is presumably black.

The fix I prefer is to use the shared constants on `ColorValue`: TRANSPARENT for the gradient end and BLACK for the shadow base. I would not just rename the fields inside `ColorUtils2`. A private set of colour constants that copies the standard ones is exactly how this kind of drift starts. The neighbouring painters, such as the icon highlight gradients and the edge glow, are moving to `ColorValue.WHITE`, `BLACK` and `TRANSPARENT` too, so doing the same here keeps the colour vocabulary consistent. The comment on the glow gradient has to change with it so it no longer says "opaque".

The main risk is a quiet change in what is drawn. Before I swap anything I need to confirm that `ColorUtils2.OPAQUE` really has the same packed value as `ColorValue.TRANSPARENT`, and not just some colour with zero alpha. The RGB of the transparent stop affects the colours partway along a gradient unless interpolation is premultiplied, and I should check how `RadialGradient` handles that. For the shadow, only the RGB of `ColorUtils2.SHADOW` has to match black. The size unpacking, the 0.52 radius factor, the 5 dp offset and the draw flags all stay as they are.

The same edits apply to every case that repeats the glow-and-shadow block, not just the first. Once nothing in this class refers to `ColorUtils2`, I will check its remaining users elsewhere. It may end up empty and removable, or it may still hold values that have no standard equivalent. The case 0 receiver type and its accessors also need to line up with other lambdas that now take `DrawScope`, such as the shape painter's `getSize()`.

A test should pin down the exact colours drawn. The gradient end stop should be exactly the transparent constant. The shadow colour should be black with alpha 0.06, drawn at an offset of x 0 and y 5 dp. The size arithmetic should hold: a width of 300 gives the case 0 half-width of 150, and a width of 200 gives a glow radius of 104. A before-and-after screenshot of one glowing card would catch any gradient difference that a constant comparison misses.